The serializers for the pending-write variants (Fork, Chat, Roleplay) and for WorldMember each talk straight to the serialization library's composite encoder and decoder interfaces. That ties every hand-written serializer to the library's API surface and spreads the same plumbing across many files. I want all of them to go through one project-owned composite encoding and decoding layer instead. Wire behaviour must not change: required fields such as momentId are always written, and optional string fields are written only when the format asks for defaults or the value is not the empty default.

Today the Fork serializer's deserialize calls decoder.beginStructure with the descriptor and uses the library CompositeDecoder it returns. serialize does the same with encoder.beginStructure. It always writes momentId at index 0. Then, for characterId, name, avatar, title, image and hook at indices 1 to 6, it asks shouldEncodeElementDefault(serialDescriptor, index) and writes the string only when that is true or the value differs from "". Chat, Roleplay and WorldMember follow the same shape, so the dependency on the library's composite interfaces is repeated in each file. Changing how composites behave would mean touching every serializer.

My plan is to keep calling beginStructure on the library Decoder and Encoder, which stay imported, and wrap the result in the project's CompositeDecoder and CompositeEncoder from the unnamed package. The rest of each method then goes through that wrapper. I prefer this to changing the Decoder and Encoder types themselves, because the serializer entry points still receive library objects and only the structure-level calls move. In this file I keep calling encodeStringElement on the wrapper. WorldMember already uses the wrapper's short forms, s for decoding strings and q for encoding them, so the wrapper probably exposes both spellings. I still need to check that before relying on it.

One detail needs care. The wrapper's default check, D, takes only the descriptor and no element index, while the current call is per element. If D forwards to something index-specific using a fixed index, formats that decide per element could behave differently. For the formats in use it probably matches the old per-index answer, since encodeDefaults is usually a global switch. I want to read D and confirm before applying it to every optional field. The `|| !Intrinsics.areEqual(..., "")` half stays the same, so non-default values are always written either way. The deserialize body past beginStructure, and the final endStructure call, also need a look so they go through the wrapper consistently.

The other serializers must change in the same way, and the further files not covered here probably follow the same pattern. Tests should round-trip a Fork with all optional fields empty and confirm only momentId is emitted. They should also do a round trip with encodeDefaults enabled, where all seven fields appear, and one with mixed empty and non-empty fields, where exactly the non-empty ones are written at their indices. A missing momentId on decode should still be reported as a missing field.